The shuffle-mode toggle button stops following shuffle changes after it has been detached from its window and attached again, for example when a list recycles it or a fragment rebuilds its view. From then on its icon stays stuck on the old state. The button should go on reflecting shuffle-mode changes for as long as it is attached, however many times that happens.

Today the button registers its BroadcastReceiver for ACTION_SHUFFLE_MODE_CHANGED once, in the constructor, and onDetachedFromWindow unregisters it through MediaUtils.unregisterQuietly. Nothing registers it again. A view that is detached and later reattached, which RecyclerView and fragment view rebuilds both do, is left with no listener, so applyShuffleMode is probably never called again and the icon goes stale.

I'll keep the registration in the constructor and add an onAttachedToWindow override that registers again. A boolean tracks whether the receiver is currently registered. It is set after the constructor registers, cleared on detach, and checked on attach, so the first attach after construction doesn't register a second time. I could instead move all registration into onAttachedToWindow, but leaving the constructor path alone is the smaller change and keeps the current behaviour for views that never detach. The filter setup now appears twice. That is tolerable, though a shared helper would keep the action string from drifting. The comment at the constructor's registration should mention the new re-registration. A test should detach and reattach the button, send the broadcast, and check that the icon updates. It should also check that only one receiver is registered after the first attach.